The settings screen has a "contact us" row, but tapping it does nothing. Users should be able to tap it, confirm in a dialog, and have the app start a phone call to our support line, 4000555000. That is the only way to reach us from inside the app.

MainActivity wires views through @ViewInject fields: btn_left, btn_right, rl_about and rl_update. setListener attaches the shared onClick handler to each of them. The contact row, R.id.rl_contactwe, is never injected and never gets a listener, so a tap on it does nothing. I'll inject it as a RelativeLayout next to rl_about and register it with the same onClick. A separate anonymous listener would break the pattern every other row follows.

The shared handler also needs a branch for this id. It should show an AlertDialog, and its positive button should start an Intent with ACTION_CALL and data "tel:4000555000". That needs the CALL_PHONE permission in the manifest. On newer Android versions it probably also needs a runtime permission check, so I still have to look at that. In SettingsTest, I'll click the row, then click the dialog's positive button, then idle the main looper. The test should pin down the action and URI of the next started activity.